BMI classification gives wrong results for values that fall between two bands, such as 18.45, and for negative values: both are reported as NORMAL today. A value in a gap should be classified in the band just below it. A negative or otherwise meaningless value should be shown as undefined, not as a healthy reading.

Right now forValue walks values() in declaration order and returns the first band whose closed range minValue..maxValue contains the BMI. If nothing matches, it falls back to NORMAL. Because the band ranges leave gaps between one maxValue and the next minValue, a value like 18.45 matches nothing and ends up as NORMAL. A negative BMI does the same. UNDEFINED sits last with a 0..0 range and is only kept out of the match because UNDERNUTRITION already covers 0 and comes first.

I'd rather not widen the individual ranges to close the gaps. It is fragile, and it keeps depending on declaration order anyway. Instead I'll rely only on minimum values: walk the bands from the one just before UNDEFINED down to the first, and return the first band whose minValue the BMI reaches. That puts gap values into the lower band and never matches UNDEFINED by value. Anything below the first band's minimum, negatives included, returns UNDEFINED.

This depends on the enum being ordered by increasing minValue with UNDEFINED last, so the class comment needs to state that invariant. The profile check stays as it is. Tests should cover a gap value like 18.45 landing in the lower band, exact band minimums, a negative value giving UNDEFINED, and a very large value landing in the top band.